The preference accessors used for night mode and the colour theme have names like getSettingKeyb, getSettingKeyc, getSettingKeyW and getSettingKeyX. They say nothing about what they hold. The same is true of the intent-extra keys for level, title, file name, path and password. In MainActivity and the other activities, checking which preference file and key a line reads or writes means looking each one up. That makes mistakes easy, such as reading the night-mode flag from the theme file. I want descriptive names everywhere, with no change in behaviour, so users keep their saved settings.

MainActivity reads the night-mode flag in three places: in onCreate before setContentView, in showDarkModeDialog to pre-check the single item, and in the change_color menu branch to refuse colour changes with an indefinite snackbar. It writes the flag in the dialog callback, true or false. All of these go through PrefKeys.getSettingKeyb() for the preference file and getSettingKeyc() for the boolean key. When the flag is off, the saved colour comes from getSettingKeyW() and getSettingKeyX(), with 0 as the default. The logic is fine. The trouble is only that the single-letter suffixes give no hint which is the file name, which is the key, and which belongs to settings or to theme.

The root cause is in PrefKeys. Its companion properties carry these unclear names, and every activity copies them. Java callers reach them as PrefKeys.Companion.getSettingKeyb() and so on. I could add comments or local aliases in MainActivity. That would leave board12Activity, OnlinePdfActivity, board12paper_Activity, PdfActivity and probably others just as unreadable. So I rename the properties at the source: getSettingsPrefs, getKeyNightMode, getThemePrefs and getKeyTheme for the theme pair, and getLevelKey, getModelNameKey, getExtraFileName, getPathKey, getPasswordKey, getHasPasswordKey and getAdsEnabled for the others. Renaming a Kotlin companion property renames its Java getter too, so one edit per property covers both languages.

The most important edge case is persisted data. SharedPreferences files and keys are looked up by their string values, not by the property names. If I change any of the underlying strings, existing installs silently lose their night-mode choice and saved colour and fall back to the false and 0 defaults. I still need to confirm in PrefKeys that only the names change and the values stay exactly as they are. The same holds for the intent extras. As long as sender and receiver use the same renamed accessor, the string matters less, but keeping it unchanged is still the low-risk choice.

I am not keeping deprecated aliases under the old names. The callers all live in this project and get updated together, so aliases would only let the unclear names creep back in. That means every use has to be found. That covers the MainActivity sites, the intent puts and gets in the board, paper and PDF activities, and the ads flag check in loadAd. Fields accessed directly, such as PrefKeys.settingKeyK and booksPath, stay as they are for now. A comment in OnlinePdfActivity still refers to a settingKeyG extra, so that one is probably worth a later pass. The build will catch any caller I miss, since the old getters stop existing.

Behaviour should stay the same. The call order in onCreate, with applyTheme before setContentView, stays. The defaults stay too: false for night mode and 0 for theme, and 0 for the level extra. The snackbar text and the selectedIndices handling in the dialog are not touched.

A test should pin down that each renamed accessor returns the same string as before, so saved preferences remain readable after an update. It should also run a round trip through MainActivity. Enabling dark mode in the dialog stores true under the night-mode key in the settings file. A fresh onCreate then selects MODE_NIGHT_YES and skips applyTheme, and the change_color item shows the snackbar. With the flag false, the stored theme integer is applied instead. For the extras, launching board12Activity with a level and title should still produce the same toolbar title and book set.